When a user picks an address through the address picker, the screens show the full place: line, city, province, country and postcode. What reaches the server is less. The profile update and the application forms send only the address line, and the city, state and country ids and the postcode are sent blank or not at all. The domicile application's temporary address should reach the server complete, as the profile and IDP addresses should. The domicile form test should prove this by checking what the server stored, not only what the screen shows.

Today the domicile test drives the picker by hand. It taps the temporary-address block and builds AddressActivity from the started intent. It picks Pakistan, Islamabad Capital Territory and Islamabad, types a line and postcode, presses done, and feeds the result back to the form. After that it only asserts that temp_address shows "Flat 3, F-7 Markaz". Nothing checks the submitted application, so a form that drops everything but the text line still passes. I can see this in the IDP fragment, which fills the id and postcode slots with empty strings, and in the profile, which sends a map holding only "address".

The IDP test now needs the same picker sequence for its permanent address. Rather than copy about fifteen lines into a second test, I am moving the sequence into ApplicationScreens as pickAddress. It takes the form, the page, the block id, and the province, city, line and postcode, and it always picks Pakistan, which is all these tests need. I am also adding storedAddress there. It reads the newest application's fields from the test server and joins address, postcode, city_id, state_id and country_id with " | ". A single string comparison then shows at once which part went missing. The domicile test drops the imports it no longer uses: shadowOf, Activity, Intent, AddressActivity and Robolectric.

After submission the test should assert "Flat 3, F-7 Markaz | 44000 | 41 | 4 | 1" for temporaryAddress. The 41, 4 and 1 are probably the test server's ids for Islamabad, the territory and Pakistan, and I still need to confirm them against its data. The domicile applicant page probably builds its field list the way the IDP fragment does, so it needs the same fix. It should use the picked address when there is one, and otherwise the typed text with blank ids.